When a face search returns a picture whose face box is missing or unusable, for example an empty faceCoordinatesBox, the results list can disappear from the screen instead of just showing the picture. The app should still show such a result with its picture, simply without the face frame, and the list should stay usable. Face search results come from the backend and cannot always be trusted to carry a proper box.

In LocalShortVideoAdapter, the face box string has its outer brackets stripped and is split on commas. Then slFace is made visible, and the code posts a runnable that indexes the pieces 0 to 3 and calls toDouble on each. With an empty box, the split yields a single empty string. So the failure happens only later, inside the posted runnable. That is after the frame has already been shown, and probably outside the try/catch that wraps the binding, so the exception is not caught there and the screen goes away. I could add a guard or a second try inside the runnable, but then the frame would already be visible when parsing fails. It is cleaner to parse the four values into a list of doubles up front, before slFace is made visible and still inside the try. Taking a slice of 0..3 and mapping it through toDouble covers both a box with too few parts and a part that is not a number. Either one throws at that point, the existing catch handles it, and the visibility line is never reached. The runnable then reads the parsed list, and the size and margin arithmetic stays the same.

One thing still needs a look: whether slFace is hidden by default or reset earlier when the row is bound, because recycled rows depend on that. The test should seed a face-search result with an empty faceCoordinatesBox and a real JPEG. It should wait until the picture is drawn and let the posted work run. Then it should check that the title text is still on screen and that sl_face is not visible.